The view-setup hook in the SDK's panel classes is misspelled as `initViways`. It appears in the base layout, every subclass override, the `create()` factories and several comments. It should read `initViews` everywhere so the API is readable and searchable, and so anyone overriding it gets the name right.

Today `BaseLinearLayout` declares an empty `initViways()`. Each panel overrides it and calls it from its static `create()` after inflating the layout. That includes `SdkMessageView`, `AccountLoginView`, `QuickLoginView`, `ChangePasswdView`, `ForgetPasswdView` and `UpdateAccountView`. The misspelling has spread into Javadoc and inline comments too. The comments explain ordering, for example that `create()` assigns `title`/`message` or `user` before the hook runs. I'm renaming rather than adding a correctly spelled alias that delegates. Two names would leave overrides ambiguous, and `@Override` on every subclass already makes the compiler catch any override I miss.

The rename has to be done everywhere at once: the base method, every override, every call, and every comment mentioning it. Otherwise an override would no longer override anything, or a call would not compile. The ordering comments keep their meaning and only change the name. Further files that call or override the hook probably exist, so I'll search the project for any remaining `initViways`. Behaviour should not change. A test should still confirm that `SdkMessageView.create()` shows the message text and that `QuickLoginView.create()` sees the assigned user.